In the chat system promotion-member notice row, a notice whose ext field holds malformed JSON makes the whole row skip binding, and its click listeners are never set. The row should still bind normally, with the store id simply left empty.

Right now the row binding in ChatSystemNoticePromotionMemberDelegate sits inside one outer try block. The title, the content and, as the existing comment says, both click listeners all depend on reaching the end of it. Parsing getExt() with new JSONObject throws on bad JSON. The outer catch then takes over, and everything after the parse is left unbound, including the listeners. So one bad ext payload turns a row into a dead, half-filled view.

I'll wrap only the JSONObject construction in its own try/catch and leave storeId at its "" default when the parse fails. That matches what already happens when ext is empty. I won't widen or drop the outer try, because it may still guard other failures. I'll also update the comment to say malformed ext now only empties the store id. A test should feed invalid ext and check that the title and content are set and that both listeners are attached. It should also check that valid ext still yields store_id.